The shared compose UI helpers have been renamed, and the personalization card no longer builds against them. The no-ripple click modifier is now `composedClickable`. The HTML text view's parameters are now `html`, `textSize` and `textColor`, in place of the older names. This screen still uses the old names. It needs to follow the new API so the module compiles and behaves as before: tap targets toggle collapse or hand the phrase on, and HTML text renders with the same size and color.

Today `UIPersonalizationType3` imports `noRippleClickable` from `com.telrerex.common.composeui`. It uses it twice. One use is on the 16dp icon, which flips `isCollapsed`. The other is on the rounded primary-colored button. The comment on that button notes that exceptions from the consumer are swallowed and that nothing happens while `activity` is null. The same screen calls `UITextViewHtml` with the named arguments `data`, `defaultTextSize` and `defaultTextColor`, and passes the typeface positionally after them. Neighbouring files are moving to a `composedClickable` modifier and to the `html`/`textSize`/`textColor`/`typeface` parameter set. This file has to follow, or it stops compiling once the old names are gone.

The fix is a mechanical rename. I switch the import and both modifier call sites to `composedClickable` and keep the lambda bodies exactly as they are. I rename the three named arguments and leave their values alone: the `ss` string, 14.0f, and #ff272833. I could also name the trailing typeface argument the way Type1 does. But in Kotlin, a positional argument after named ones only compiles if the named ones sit in their own positions, so I probably need to check the new parameter order of `UITextViewHtml`. If the order doesn't match, I'll pass `typeface =` explicitly. Other callers of the old names elsewhere still need a look. Since this is a rename, the useful check is that the module compiles. A UI test should pin down that tapping the icon still toggles collapse and that tapping the button with a null activity does nothing.